The startup task that opens the video database and sets up the main window is out of step with the rest of the application. It reaches the open database, the data path and the progress display through a scattered set of differently named accessors instead of the database the application context holds. The last listing type and whether the search form is shown come from the database rather than from the user's settings. It also strips the first and last character from every command-line database path, not just from paths wrapped in double quotes. Startup should open the given database correctly and restore the user's view choices.

Right now `computeResult` in `LaunchTask` reads the command-line data path through many differently named `MainFrame` methods: `readDataPath`, `lookupDataPath`, `fetchDataPath`, `currentDataPath`, `peekDataPath`, `savedDataPath`, `activeDataPath` and `dataPathValue`. It also reaches the database through a family of controller getters and installers. `getDataPath` and `setDataPath` already exist and are all this code needs. The database the rest of the screens use is the one in `AppContext`; the history update task already casts `AppContext.getDatabase()` to `SqlHelper`. So the startup task should store its `SqlHelper` there with `setDatabase` and read it back with `getDatabase`. It should test `getConnected()` where it now calls `isOpen()`, and use `getName()` for the debug line instead of `getDescription()`. The state int comes from `SqlHelper.getState()` in both methods, which matches what the history task now uses.

The quote handling has a real bug. It checks `startsWith("")` and `endsWith("")`, and both are always true. So every path, quoted or not, loses its first and last character before `new File(...)` sees it. The comment says it is meant to strip enclosing characters, so the check has to be for a double quote on both ends. Only a path wrapped in quotes should be trimmed. One edge case: a path that is a single double-quote character passes both checks, and `substring(1, 0)` throws. The inner catch passes that on through `passThrough`. Today an empty path would throw the same way with `substring(1, -1)`. After the fix an empty path no longer matches, so only the lone-quote case remains. How the outer handler copes with it still needs a look.

The view choices need a different source. `onFinished` now asks the controller for `getDefaultSearch()` and `hasSavedState()`. With the context database those are no longer where the last listing type and the search-form visibility live. I'll read them from `MainWindow.settings` under two keys that `MainFrame` declares. The listing type is an int with default 52, and the search-view flag is a boolean with default true. I'll hand them to `owner.setMode` and `owner.setSearchViewShown`. The later check that shows the search view when the listing type is 0 and the `strings[0]` setting is on reads the same int setting, so both places agree. I considered keeping those values on the database object, but they are per-user display preferences and belong with the other settings.

The rest follows the main window's current names. The progress and finish calls go through `MainFrame.getAudio(owner)`, and the final close becomes `finish()`. The enable toggles around the version-2.0 check go through `getRepository(owner).setEnabled`. Row restoration becomes `owner.getRowIndex(...getCurrentRowIndex())`. `markReady` becomes `setRegistered`, `showStartPage` becomes `showBrowseView`, and `showWelcome` becomes `showSearchView`. `getListingType` and `refreshLayout` become `getMode` and `reloadPage`. `parentOf` and `resultsOf` become `getParentFrame` and `getResultsPanel`. I need the `AppContext` import from `ui2`.

The control flow stays as it is. If the file is missing, the error dialog still shows, and a `SqlHelper` with no arguments is still installed on the same branches. The no-data-path branch still falls back to an empty `SqlHelper`. The status bar, tip-of-the-day and browser-launch steps keep the same order and settings keys. I'm not changing `LaunchTask.strings`, only the calls around it.

Tests should pin down a few things. A quoted path opens the file inside the quotes. An unquoted path is passed through untouched, which is the case that breaks today. With no connected database, `onFinished` shows the browse view. With a connected database, the mode and search-view visibility come from the saved settings and fall back to 52 and true. When the stored listing type is 0 and the related setting is on, the search view is forced on.